GameScreen no longer lines up with the classes around it. Session2 now declares its fields as timedOut, stateCursor and dialog, and SceneController reaches into the screen as data, timer and data.dialog. GameScreen still uses the old session, menu and navigator names and calls session.active, session.level and session.selection, which Session2 does not define. Its handlers also carry ad-hoc names that say nothing about which sub-state they serve, unlike MainScreen's per-state naming. Please bring GameScreen into line so the project builds again and every screen names its state hooks the same way. Behaviour must not change.

GameScreen holds a Session2 in a field called session and reads session.active, session.level and session.selection from it. Session2 now declares progress, shownAt, timedOut, a Cursor named stateCursor, a ConfigStore named dialog, logoAnim and logoAction. None of the three names GameScreen uses exist any more, so the file cannot compile as it stands. On the other side, SceneController already reaches into the screen as screen.data.dialog.buttons[0] and screen.timer.play(). The field has to be called data, and the reads become data.timedOut, data.stateCursor and data.dialog. The Cursor comment describes stateCursor as the screen's current sub-state, and that is the argument Renderer.show and showHint expect beside the screen kind 5.

The other fields follow the same reasoning. I rename them to match what their types are and how the rest of the code refers to them: the Engine becomes canvas, SpriteManager animator, Renderer ui, SceneController controller and TextRenderer font. MainScreen names the same roles gameCanvas, textRenderer and canvasInput, and SceneController's references to MainScreen's fields were updated in the same pass. Keeping names that point the wrong way, like a TextRenderer called sound, invites exactly the drift that broke the build. pendingAction becomes frame and menuIndices becomes spinIndex. I will have to follow every remaining use of those two inside the file to be sure nothing still uses the old names. The reset in the -7 branch goes through game.pauseMenu, and that menu no longer has a session.index. Its playback.volumeLevel is the field that now plays that part, though I still need to confirm that on the pause menu's class.

For the methods, I could simply keep the descriptive names, but they are guesses: handleFireKey and handleCancelKey do not match the branches they contain. MainScreen has moved to enterStateN and handleKeyStateN keyed by sub-state index, and the dispatch code presumably resolves handlers by that index. So loadAssets becomes enterState0, and the key handlers become handleKeyState0, 1, 2, 4, 5, 6 and 7. showNextScreen and updateScreen become handleKeyState11 and handleKeyState12, taking no argument. The gaps in the numbering are deliberate: these are the states this screen handles. I need to check each caller in the dispatcher so that the number it calls with matches the state the body was written for.

The bodies stay as they are. The state-1 handler still returns false when the event value is 0 or when the session has not timed out. It still restarts the timer when it is not idle, and either way it shows sub-state 10. The state-2 handler still sends -5 and 53 to sub-state 3 when the dialog cursor value is 0, and to hint 6 otherwise. All other keys go to ui.handle with the dialog. I need to confirm that ConfigStore really carries a cursor with a value field, because the old selection type did.

Beyond this file, everything that still calls GameScreen by the old names has to move with it, including loadAssets, handleFireKey, showNextScreen, updateScreen and any outside reads of screen.session or screen.menu. The static musicPlaying keeps its name, because MainScreen reads GameScreen.musicPlaying directly.

The first check is that the whole project compiles with no reference to the old identifiers left. After that I want a behavioural test on the state handlers. Feed a KeyEvent with value 0 and expect false. Feed -5 with dialog cursor 0 and expect a show of sub-state 3, and a hint of 6 otherwise. With timedOut false, the state-1 handler must do nothing. With the timer busy, it must reset and restart the timer before showing sub-state 10. handleKeyState11 must set the canvas to 7.